The application object exposes the logged-in user through a getter called `getUser_2`. The name is unclear. It says nothing about the fact that it returns the currently logged-on user, or null when nobody is logged in. Every activity and test that reads it is harder to follow because of that. The accessor should have a name that says what it returns, with no change in behaviour.

`ManagerApp` keeps the session user in `mUser` and hands it out through `getUser_2()`. Many callers rely on that getter to decide whether someone is logged in and whose host and prefix to use. Main builds its menu from it and compares hosts in `checkLoginStatus`. Cases, CaseEvents, CaseEventDetails, NewCase, CasesSettings, SysInfo and dsUtils read it, and the tests assert on it as well. The problem is only the name, so this is a pure rename. Adding a second, well-named getter next to the old one would leave two ways to do the same thing. The new name `getLoggedOnUser` matches the `mLoggedOnUser` field already used in CaseEventDetails.

Every call site has to move in the same step, or the build breaks. That includes the tests in LinksTest, LoginTest, MainTest and AccountDetailsTest. Semantics must stay identical: the getter still returns `mUser`, and it is still null when logged out. Code that null-checks it, such as NewCase, SysInfo and the menu code in Main, keeps working unchanged. The existing tests already pin the behaviour that matters: null after a failed login or a logout, and the right login name and `WN` case prefix after a login. Updating them to the new name is enough. A project-wide search for any remaining `getUser_2` references is still needed.